The broadcast receivers don't agree on one contract. Their interface and callback names are unclear, and at least one receiver uses a different method name for the same job. Every receiver, including ReceiverAction2, should implement a single, consistently named listener contract with a uniform onReceive signature, so the dispatch code can treat them all alike.

Today ReceiverAction2 implements BroadcastHandler, and its onReceive takes a ReceiverCallback. It behaves like ReceiverAction but reads key 36 instead of 35. It asks AnimationComponentFactory.findAction for the action under that key on parent.node and runs it only if one exists; a missing action means nothing runs. That lookup and the null check stay as they are. I am only moving the class onto the renamed listener interface and changing the parameter to the renamed callback type, which keeps @Override valid.

Java has no type aliases, so keeping the old interface beside the new one would leave the dispatch side handling two types. I would rather switch every implementor at once. That includes ReceiverAction, NetCheckerReceiver, DualResultReceiver and LocationResultReceiver. MovieCheckoutIntentHandler also has to rename onIntent to onReceive. Anything else that registers or invokes these receivers probably needs a look as well. A test should check three things: ReceiverAction2 still looks up key 36, it does nothing when no action is found, and it is dispatched through the new contract.